The interactive app-start harness still has a `route PATH [KEY=VALUE ...]` command. It jumps through ARouter to screens that nothing on the build could open when it was written, and it shells out to ffprobe so Robolectric can report video lengths. That escape hatch opens screens in states a user can't reach, and it depends on ffprobe being installed on the machine. It should go: the harness should drive the app only the way a user would. Its help text and class documentation should describe only what it actually does.

Today the command loop in `AppStart` reads standard input and dispatches tap, type, swipe, back, wait and quit. There is also `route`, which passes the trimmed line, split on whitespace, to a private `route` method. That method builds an ARouter `Postcard` for the path and walks the KEY=VALUE pairs. A value of one to nine digits, optionally negative, goes in as an int; any other value goes in as a String and is also handed to `registerVideo`. `registerVideo` does nothing unless the value names an existing file. If it does, it runs ffprobe, reads the duration in seconds and registers it in milliseconds with `ShadowMediaMetadataRetriever` under `METADATA_KEY_DURATION`. Finally it navigates from `top()`.

The class comment says why this exists: it was for screens that no screen on the build opened yet. Once those screens are reachable through ordinary navigation, `route` lets a session see a screen with arguments the app never passes. It also makes the harness depend on an external binary. The honest way to exercise the app is now taps and swipes, so I am dropping the command rather than keeping it as a side door.

I could keep `route` and only drop the ffprobe part. I could also keep the video registration as a separate helper. Neither earns its place. The ARouter jump is exactly the thing that skips the app's own flow, and `registerVideo` is only ever fed by `route`'s string values, so nothing else uses it. If a screen reached the normal way turns out to read a video duration through `MediaMetadataRetriever`, that needs its own answer tied to how the video enters the app. I'll keep that in mind rather than keep dead code around for it.

The rest of the file changes with it. The `route` case leaves the switch. The default help line must stop advertising `route PATH [KEY=VALUE ...]` and end at quit. The `Postcard`, `ARouter`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `StandardCharsets` imports become unused and go. `File` stays imported; it is probably still used elsewhere in the class, which I'll confirm. In the class Javadoc, the command list ends at quit with the note about off-screen views. The list of what the harness plays around the app no longer claims video metadata. It names the Douyin app, the user's permissions and the WebView's page loads. I need to check that the permissions part really is handled in this class, since the comment should only state what the code does.

Some edge cases disappear with the method. A pair without "=" would have thrown an index error on `kv[1]`. A missing ffprobe would have thrown from `ProcessBuilder.start`. Both were caught by the loop's `RuntimeException` handler only partly, because an IOException isn't a RuntimeException. After the change, typing `route ...` simply falls into the default branch and prints the help text. The session keeps going and no navigation happens.

A check for this should feed `route /some/path` on standard input. It should assert that the help line prints, that it lists tap, type, swipe, back, wait and quit but not route, and that the top activity is unchanged. The existing commands should behave as before. The class should compile without ARouter or the media shadow on its import list.